The lifecycle callback methods have misleading names. For example, a host stop is delivered as onPostRestart, a destroy as onPreResume and a resume as onPostStop. Code like the splash ad manager is hard to read and easy to get wrong. The names should match the host events they report.

In SplashAdManager, the anonymous LifecycleCallbacks registered on the activity overrides onPostRestart to clear pending work. It overrides onPreResume to clear and unregister itself, and onPostStop to handle the first resume while awaiting an ad. The behaviour is correct under the host's mapping, because stop arrives as onPostRestart, destroy as onPreResume and resume as onPostStop. But the names say the opposite, and the interface has to carry a comment just to decode them. I'm renaming the interface methods to onHost* names that describe what actually happens: onHostStop, onHostDestroy, onHostResume and so on. I'm not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

Here I only need to rename the three overrides and keep their bodies as they are. The removal in onHostDestroy and the first-resume handling stay exactly as they were. Every other implementer needs the same renaming: the binder, the savings updater, the test recorder and probably the dispatching hosts. I should check each one, because a missed override marked @Override fails to compile instead of falling back to a default no-op. The recorder test should pin that each host event reaches the matching, correctly named callback.